EmptyStateProvider and the other DI provider objects are typed against unclear short names like p_2, iu.a_2 and fu.a_2. That makes them hard to read and hard to connect to the Koin API they serve. They should be declared against the real, readable types. Behaviour must not change.

EmptyStateProvider implements qp.p_2<iu.a_2, fu.a_2, ViewFactory>, and its invoke takes a scope and a parameters argument typed with those short names. It ignores both and returns a new NoOpAdapterItem. From the shape and from how DurationProvider calls scope.c<EditorConfig>(...), these types are probably a two-argument function, a Koin Scope and a ParametersHolder. I want the signature to say that directly. So I declare it as Function2<Scope, ParametersHolder, ViewFactory> and import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I use Function2 rather than a lambda so it stays a named object and existing references still resolve.

The same rewrite has to land in every provider and factory across app.di3 and app.di.modules so they stay consistent. DurationProvider also switches its call to scope.get. The return value stays NoOpAdapterItem. A test should resolve ViewFactory through Koin and check that it gets a NoOpAdapterItem.